The settings test that checks each switch stops and starts only its own service spells out the same steps twice, once for the overlay switch and once for the traffic switch. The copies have already drifted: turning the overlay switch back on never checks that nothing else was stopped, while the traffic switch does. Both switches should be held to exactly the same checks, so a regression in either shows up, and the test should stay easy to extend.

Right now eachSwitchStopsAndStartsItsOwnService opens Nt_Preference, drains the two start events, then runs two hand-written sequences. Each one marks both services as running, unchecks its TwoStatePreference, expects its own service to be stopped and nothing started, then marks only the other service as running, checks the switch again and expects its own service to be started. Only the second sequence, for "Briraren_On_Off" and MavzServices, also asserts nextStopped() is null after re-enabling. The "On_Off" and NT_Services sequence skips that, which is plain copy drift. If turning the overlay back on also stopped MavzServices, the test would miss it.

I'll pull the sequence into one private helper. It takes the settings fragment, the preference key, the service the switch owns and the other service. It looks up the switch and runs the full set of checks, including the final assertNull(nextStopped()). The test then calls it twice with the roles swapped. I'm passing Class<?> and comparing getName(), as the existing asserts do against nextStopped() and nextStarted(). Swapping own and other is what keeps the check symmetric, because each call proves the other service is left alone in both directions. The setup and the two drained start events stay as they are. running, nextStarted and nextStopped are reused unchanged, so nothing outside this test needs to change.